When the products grid is handed a fresh list of groups, the adapter does not reliably report that list: its row count and the item it returns for a position can still reflect the list it was built with. Count and items should always match the latest list given. Separately, pressing Add in a product popup with an empty quantity should tell the customer "Enter the quantity" instead of failing or doing something unexpected.

ProductAdapter, like the other grid adapters, takes a new list through setGridData, which probably swaps its own mGridData field and calls notifyDataSetChanged. The ArrayAdapter base class answers getCount and getItem from the list it received in its constructor, though, so after a swap the grid can count and hand out rows from the stale list. I mean to override getCount and getItem to read mGridData, the same fix I'm applying to PaymentAdapter, TrackAdapter and expireAdapter. That is simpler than trying to keep the base class's list in step through clear and addAll. The test builds the adapter around an empty list, gives it a one-element list, and checks that the count is 1 and that getItem(0) returns that exact object. assertSame makes sure the adapter hands back the instance it was given and not a copy.

The quantity popup already shows "Out of Stock" when the quantity is 0. An empty field probably reaches a number parse and either throws or falls through, so the Add handler needs an explicit empty check that raises the "Enter the quantity" snackbar. I'll extend the existing popup test: after the zero case, reopen the popup on row 0, clear txtQty, click btnAdd, and wait for that snackbar. Then the remove flow that follows still runs on a fresh popup.